RbSlotItemView can crash with a NullPointerException when it is attached to or detached from a window, or when its window visibility changes, before an ad presenter has been assigned. The view should handle these lifecycle callbacks without crashing when there is no presenter yet.

Right now onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged each call straight into adPresenter after calling super. The presenter is probably set after construction, for example when the view is bound to its data. Android can fire these callbacks earlier than that, such as when the view is inflated and attached, or when it is previewed before binding. In that window the field is null and the view throws. There is a callback between detach and visibility that I leave as it is; whether it touches adPresenter still needs a look.

The smallest fix is a null check at each of the three call sites. I would rather not create a default presenter inside the view, because I don't know where it gets wired up, and inventing a no-op implementation would hide that ordering. One edge case: if the presenter is assigned while the view is already attached, it never receives onAttach. That ordering still needs checking, and the setter may need to catch up. A test should attach, detach and change visibility on a view with no presenter and expect no exception, then check that a presenter still receives all three calls once it is set.